The comments in the personal-info screen's voice-intro playback and onResume code still describe the player callbacks by old names. Anyone tracing when awaitingPlayback is cleared or when the deferred refresh runs is pointed at callbacks that no longer match the player listener. The comments should name the callbacks that actually fire.

Two comments need fixing. The one in the voice-intro click handling says awaitingPlayback stays true until the beginPlay callback clears it. The Javadoc on onResume says resumeAfterPlayback runs from the endPlay and stop callbacks. The player's listener probably now uses onDownloadComplete for the clear, and onComplete and onPlayPause for the end and pause cases, so the comments send readers to the wrong places. Before I edit the text, I still need to confirm in the listener implementation that awaitingPlayback is really cleared in onDownloadComplete, and that resumeAfterPlayback is called from both onComplete and onPlayPause.

This is a comment-only fix. No logic changes here. The pause/start branch on audioPlayer.isPlaying() and the rule that onResume skips the refresh while audio plays both stay the same. A new test would not catch wording. The existing playback-and-refresh behaviour should still hold after the listener rename in the other files.